The app's API manager caps how many requests run at the same time, and extra requests queue until a slot frees up. Nothing currently checks that queued requests actually get to run and report back. If the queue stalls, screens quietly never get their data. We want a test that proves a burst of more requests than the limit still gets every one answered.

The home page tests already talk to a fake backend and use waitFor to poll for conditions. Going by the comment I am about to write, the API manager returned by BaseComponent.getApiManager() runs three calls at once and holds the rest back. I have not confirmed that limit in the manager itself, and that still needs a look. The risk I want covered is a waiting call never being released once a slot frees, or a callback never firing. Both would leave a screen hanging with no error. I am adding this as a test only and not changing the manager.

I will fire six getCarObd calls in a row, passing null params and one shared ApiCallback. That is twice the stated limit, so at least three must wait. The callback counts both onSuccess2 and onFailure, because what matters is that each call reports back, not whether the backend has a stub for that endpoint. The test then waits until the count reaches exactly six. I use a one-element int array so the anonymous callback can change the count. If callbacks ever arrive off the main thread this counter could race, so I should check which thread they land on. The test needs imports for BaseComponent, ApiCallback, ApiException and Map.